Both popup dialogs in the vehicle service history complaint adapter, the complaints list and the parts list, request a window feature by the bare number 11. They are meant to appear without a title bar, but they probably don't. The intent should be clear and correct.

Both dialogs, dialogComplaints and dialogParts, call requestWindowFeature(11) right after they are constructed. The number carries no meaning for a reader. The surrounding code sets its own heading through titleMessage, so the intent is clearly a dialog without the platform title. As far as I know, 11 is not the value of Window.FEATURE_NO_TITLE, so the dialogs likely request some unrelated feature and keep a default title strip above the custom content. I will confirm the platform value before relying on that.

The fix is to use the named constant Window.FEATURE_NO_TITLE in both places and import android.view.Window. Swapping in a different literal would repeat the readability problem. The call must stay before setContentView. In the parts dialog that ordering is already correct, and I will check it for the complaints dialog too. setCancelable(false) and the close-button dismissal stay as they are. A UI test should open each popup and check that no title area appears above titleMessage and that only the close button dismisses the dialog.